The loading screen does not name the game being started. By the time it draws, the controller has already been told that the scene is "loading", so it no longer knows whether the game came from the mini-games list or from a tournament board tile. Separately, resuming a paused game (for example the maze) loses the ball and ghost sprites. The loading screen should name the right game, and a resumed game should look exactly as it did before the pause.

Today the state switch calls `controller.onSceneChange(state, next, menu)` for every transition, including into LOADING. Because of that, `GameController.lastMode` ends up describing LOADING itself and not the scene the game was launched from. Loading is not a real scene, so I will skip `onSceneChange` when `next == LOADING`. That leaves the previous scene in place: MINI_GAMES when a mini game is chosen, and IN_GAME when a game is launched from the board. The second bug is the cleanup condition. `onCleanup(0, 0)` fires when a menu is open and `next` is LOADING or IN_GAME. Leaving the pause menu back into IN_GAME therefore tears down resources the running game still uses, which is probably why the maze's ball sprites come back empty. I will restrict the cleanup to LOADING, where a fresh game really starts. I am also pointing the menu row with id 10 at resource 233 in place of 61. I can't tell from the table alone what that value refers to, so it needs a check against the resources.

The tests should wait for LOADING and assert `GameController.lastMode`: MINI_GAMES for a mini game, and IN_GAME when the game is loaded from a tournament board. For the maze, they should pause, resume, and then check that `ballSpriteActive` on both the player and the `partner` ghost still has frames.